The UI controls give their mouse handlers a parameter called `option`, which hides that it is the mouse button. In SegmentedControl the selection callback is named `intConsumer`, which says nothing about its purpose. The names should state what they mean, so that readers and callers can follow button checks and selection flow without tracing types.

In SegmentedControl the constructor stores an `IntConsumer intConsumer`. Once the selection animation is set up, the field is called with `selectedIndex`. `mouseClicked` takes `int option` and returns false unless `option` is 0 and `indexAt` finds a segment. The value is clearly the mouse button, since only button 0 selects, so `option` misleads. `intConsumer` names only the type, not the job. I'll rename the field and constructor parameter to `onSelect` and the click parameter to `button`. Behaviour stays the same: the same zero check, the same index guard, the same callback call.

These are parameter and private field names only, so callers' signatures do not change. Other controls should still match. SettingControl's `mouseClicked` and RangeControl's `mouseClicked` and `mouseReleased` also use `option`, and I'll rename those to `button` too, including RangeControl's `button != 0` drag check. Other handlers that use `option` probably need a look. No new test is needed beyond the existing ones still compiling and passing. At most, check that a button-0 click on a segment still fires the callback with its index and that other buttons return false.